The download row binding, like its sibling binding classes, is written against short, unclear names: a binding component type `f_2`, an includes type `ViewDataBinding.j_2`, and overrides called `t()`, `x()` and `y()` that call `z()` and `a(root)`. Nobody can tell from reading it what the row does when it is built, invalidated or rebound. I want these classes to use the standard data binding names so they read and compile against the normal androidx data binding API. Behaviour must stay exactly the same, including which view lands in which slot.

Today `DownloadItemBinding` takes a `b.l.f_2` as its binding component. It declares `sIncludes` as a null `ViewDataBinding.j_2` and fills `sViewsWithIds`. It maps eight slots, the root plus seven ids, and hands slots 1, 4, 7, 2, 6, 5, 3 to the superclass. Its constructor then calls `a(root)` and `y()`. `y()` sets `mDirtyFlags` to 1 under the lock and calls `z()` after the lock is released. `x()` reports whether the flags are non-zero, and `t()` clears them. The behaviour is fine. The trouble is that every name is unclear, and the sibling bindings are being moved to the androidx names at the same time, so this file has to match the base class they share.

The approach is a straight rename with no logic changes. `f_2` becomes `androidx.databinding.DataBindingComponent` and `j_2` becomes `ViewDataBinding.IncludedLayouts`. `a(root)` becomes `setRootTag(root)`, `y()` becomes `invalidateAll()`, `z()` becomes `requestRebind()`, `x()` becomes `hasPendingBindings()`, and `t()` becomes `executeBindings()`. I won't reorder the superclass arguments. Slots 2 and 4 are both `AppCompatImageView`, so a swap would still compile and run but would cross the video and completion views. I leave the static `a(bindingComponent, root, 8, ...)` mapping call in this file alone. Some siblings now call `ViewDataBinding.mapBindings`, so I still need to check that this unqualified `a` resolves to the mapping helper after the base class changes.

The overrides only compile if `AbstractDownloadItemBinding` and `ViewDataBinding` expose these new names, so that side needs a look too. The other binding classes get the same renames. A test should build the row and check three things. First, `hasPendingBindings()` is true straight after construction, because `invalidateAll()` sets the flags to 1. Second, it is false after `executeBindings()`. Third, the video and completion views come from the ids mapped to slots 2 and 4, not swapped.